When a user adds an article to their collections, the local collection row gets the article's own publication date as its DateAdded. It should record when the user actually collected it, so the collections list shows and sorts by the real save time.

Today ContentInfo parses a DateAdded field from the GetContentByID response. CollectionAddTask copies that value into the DateAdded column when it inserts the local collection row. That value is when the article was published, not when the user saved it, so the column means the wrong thing. The fix is to stamp the row with the current time from IoUtil.getRequestParam(), the same helper the other requests probably use for a timestamp. Once ContentInfo.dateAdded has no reader it can go. I still need to check that nothing else refers to it. The task's doc comment should say the row is dated now.

The test for adding a favourite should pin this down. It captures IoUtil.getRequestParam() before clicking FavoriteBtn. Then it asserts that the stored DateAdded is not earlier than that value by string comparison. That relies on the format sorting lexically, which I should confirm. It also keeps the existing title and server CollectionID checks.